Web apps opened from the compatible apps list run in a browser and call the local xAPI server cross-origin. Today the server does not answer the browser's CORS preflight: an OPTIONS request with no credentials falls into the normal routes. Its replies also carry no CORS headers, so the browser blocks them, including error replies. The preflight should get an empty success, and every reply, errors too, should carry the CORS headers so browser-based apps can send statements and state.

LocalXapiServer.serve builds an XapiServerRequest and picks a route by path suffix: statements, activities/state, agents/profile, and the activity profile route. It turns an XapiException into its status and an IllegalArgumentException into 400. In `.also` it reads the request body so the connection stays aligned. A browser's preflight is an OPTIONS request without Authorization, so it reaches the same routes and is probably refused for missing credentials. Nothing adds Access-Control-* headers, so even a correct reply is unreadable to the page. I check OPTIONS first, before any path test, and answer with EmptyResponse.create(). A body-less reply must not get a gzip stream. Checking the method ahead of the routes means no route ever authenticates a preflight, and I don't need an OPTIONS branch in every handler.

The headers have to go on every reply, including the error branches. So I attach them in the shared `.also`, where the final response is known, through ResponseHooks.installHook(request, it). The body read still comes after it. The hook should echo Origin, Access-Control-Request-Method and Access-Control-Request-Headers. I still need to check that this is what ResponseHooks does. The class doc should say that preflight is answered before authentication and that all replies carry CORS. A test should pin down two things: OPTIONS returns 204 with the echoed origin, methods and headers, and a GET without credentials returns 403 and still carries Access-Control-Allow-Origin.